In the cash balance view model, the block that handles cached member info stores its BalanceSummary in a local named `obj`. The name says nothing about what it holds, which makes the error-state code harder to read. It should have a descriptive name, with no change in behaviour.

When cachedMemberInfo is present, this branch turns on the last-update visibility. It builds a BalanceSummary from the member info, calls updateLastSeenTime on it, and pushes a ViewState with the cash balance. It then formats lastSeenTime from the summary's lastSeenTime using the cash_rewards_miles_tab_error_state_last_updated string and notifies BR.lastSeenTime. The only thing wrong is the local name `obj`, which hides that the value is a balance summary.

I'm renaming it to `balanceSummary` and updating both places it is used, the updateLastSeenTime call and the getString argument. The variable is local to the `also` block, so nothing outside the block refers to it and no other code needs to change. Call order and arguments stay exactly the same. Existing tests of the cached-info path, covering the published ViewState and the formatted lastSeenTime, should pass unchanged. No new test is needed.